Requests that carry passwords put them in the URL today: registering, setting a new password, changing the login or payment password, and withdrawing with the payment password. Addresses get written to server logs and seen by any proxy in between, so these passwords end up stored in plain view. Those requests should send their parameters in the request body instead. The address should hold only the endpoint, and the server's JSON replies, including error replies, should be handled as they are today.

RequestUtil.get builds the full address with buildUrl, parameters included, then opens an HttpURLConnection with the default timeouts. It reads the body from getInputStream below 400 and from getErrorStream otherwise, since error replies also carry JSON. It parses that with Gson and returns null on any exception. Every caller goes through it, so paypwd, oldpwd, newpwd and password all travel in the query string.

I'll add a sibling post with the same signature, so each caller only swaps the method name. Rather than duplicate the encoding, I reuse buildUrl and split its result on the first "?" with a limit of 2. The part before it becomes the connection URL. The part after it is already form-encoded and goes out as the body, written as UTF-8 with Content-Type application/x-www-form-urlencoded; charset=UTF-8. With no parameters there is no second part, so I write an empty body. A "?" inside a value should already be percent-encoded by buildUrl; I probably need to confirm that. The response handling and the disconnect in finally stay identical to get. The server endpoints probably accept POST form fields the same way they accept query fields, but that still needs a look.

The callers that move over are the five password-bearing ones: register, setNewPassword, changePwd, changePayPwd and withdraw. Other requests stay on get. The wallet test should install a ProxySelector that records every URI the app asks about, restoring the original afterwards. After a withdrawal with payment password 123456, it should assert that no recorded address contains that password.